Every screen that opens Editor tells it where the image came from using a bare number in the bundle's "key" extra (1 through 4). These unexplained magic numbers are easy to mistype or mismatch between senders and Editor's checks. They should be replaced by shared named values so the meaning stays consistent everywhere.

Right now GalleryManager puts the number 4 under "key" when it launches Editor with the last shown imgPath. Editor reads that number and branches: 1 means a bundled sample, 2 and 4 both load from "imagePath", and 3 reuses the bitmap it already holds. The camera screen, MainActivity and MainActivityNew send 1, 2 or 3 the same way. Nothing ties a sender's literal to Editor's branch except the comments. I'm adding shared named constants in the utilities package and using them on both sides. That is lighter than an enum or separate intent actions, because the bundle still carries a plain int.

The values have to stay 1 through 4 so Editor behaves exactly as before, including the case where an unknown key leaves finalBitmap_temp unchanged. Every putInt("key", …) call and every comparison in Editor needs converting together; if I miss one, the old literal still happens to work, but the cleanup is incomplete. A test should check that each launch path still lands in the right Editor branch.